RewardStatusAction only works when its deferred is one specific implementation class. If any other CompletableDeferred is handed in, completing it fails with a cast error, so the reward receipt state never arrives. It should complete whatever CompletableDeferred it receives.

Right now, invoke switches on kind. Kind 0 completes the callback with ReceiptState.DISPLAYED, kind 1 with ACKNOWLEDGED, and every other value with null. On each path the callback field is first cast to CompletableDeferredImpl before complete is called. That cast is the whole problem. The complete method is part of the CompletableDeferred interface, so the concrete class is never needed, and any other implementation makes the cast throw ClassCastException. It also means importing an implementation class that probably should not be referenced at all. The fix is to call complete directly on the field, which is typed as CompletableDeferred, and drop that import.

I am leaving the kind mapping and the Unit return as they are. A test should pass in a CompletableDeferred that is not CompletableDeferredImpl, or a wrapper around one. It should check that kinds 0 and 1 give DISPLAYED and ACKNOWLEDGED, that some other value such as 2 gives null, and that no exception is thrown. Other places that build this action may need a quick look too.